The ruler drawing code sets paint colors with the bare integer -1. A reader has to know that -1 means opaque white in ARGB form, which makes the drawing logic hard to follow and easy to misread. The three places that use it should state the color by name. What is drawn must not change.

In the ruler drawer's draw lambda, the value text paint is set to color -1 before drawing the value. The indicator paint is set to -1 once before drawing indicatorPath and once more afterward. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so using the named constant keeps rendering identical and only makes the intent readable. I prefer the framework constant to a local constant or a hex literal because it already carries the meaning and needs no new names. That means adding the android.graphics.Color import.

One detail matters. The value text paint calls setAlpha(255) just before setColor, and setColor replaces the alpha as well. Because white's alpha is also 255, the result is the same either way. The setColor(textColor) call and the alpha changes I leave as they are. No behavior changes, so I add no new test. An existing rendering or screenshot check, if there is one, should pass unchanged.